The hotel home screen has several rough edges. Tapping the map entry before the hotel details have loaded can crash. The embedded map view is not released when the screen closes. The share button stays hidden even after hotel data loads successfully. Changing the stay dates reloads room types at the previously viewed page instead of starting over. All four should behave correctly.

In the map click handler, `onNoDoubleClick` reads `resultHotel.getData().getName()` directly. It only checks `getLng()` for null afterwards, so a null `getData()` throws. I'll return early when `Utils.isNull(resultHotel.getData())`, matching the existing longitude guard. I'm deliberately not checking `resultHotel` itself. Whether it can still be null when the map entry is tapped probably needs a look. In `onDestroy`, the `mMapView` lifecycle is never forwarded, so the map holds resources past the activity. I'll call `mMapView.onDestroy()` before `super.onDestroy()`, which is the usual order for map views. Whether `onPause`/`onResume` forward to the map also needs a look.

On a successful hotel response, the code hides `rltNoFind` but also sets `ivShare` to `GONE`. Nothing on the success path then shows it. Setting it `VISIBLE` there is the intended behaviour, since the share data (`ResultHotelHomeShareEntity`) arrives in the same response. `setDateS` clears per-cell selection and calls `getHotelType(nowCurrentage + "", "20")`. After a new date range, the old page offset makes no sense, so I'll request page "1", and the Javadoc must say so. I should check whether `nowCurrentage` also needs resetting for later paging. Manual checks should cover tapping the map before data arrives, the share icon appearing after load, and a date change showing the first page.